Loader ids across the app's fragments and activities are bare numbers such as 8, 9, 11, 13, 4 and 22, each repeated in restartLoader and in every callback switch. Nothing ties a number to its purpose, and nothing stops two screens from picking the same one. The ids should be named in one shared place so they are readable, can be checked for clashes, and are hard to mistype.

In this hour-data dialog fragment the loader id 8 appears three times: in the restartLoader call, in the onCreateLoader switch that builds the projection, and in the onLoadFinished switch that calls fillView. A comment even notes that 8 is the only id handled. If one of those copies drifts, the loader is never created or its data never reaches fillView, and nothing flags it. The same pattern repeats in FragmentWeatherMain, FragmentSearchResult, FragmentWeatherHourForecast, FragmentMain and DashExtensionSettings, each with its own literal.

I could give each class a private static final field, but that keeps the ids scattered and gives no single list to check for duplicates. Instead I'll add compile-time int constants to the shared factory.Utilities class, such as LOADER_HOUR_DATA, and import it where needed. They have to be true constants to be legal as case labels. To keep behaviour identical, each constant should keep the number it replaces, at least for now. A test should check that all the LOADER_ constants are distinct, and that this fragment still reaches fillView through the restarted loader.